The security-question answer screen's binding class has no inflate helper of its own. Anyone building that screen, in the fragment or in a test, has to call DataBindingUtil and name the layout resource directly. It should be possible to inflate it straight from the binding type, as the PIN sign-in binding now allows.

Today SecurityQuestionApplicationBinding is an abstract ViewDataBinding that declares only its views and the abstract setViewModel taking SecurityQuestionApplicationFragment.ScreenState. Nothing on it produces an instance. Code that needs one has to go through DataBindingUtil with R.layout.fragment_security_questions_application and trust the cast. I want a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with that layout and returns the binding type, matching what SecurityQuestionApplicationFragment probably does. This keeps the layout-to-binding pairing in one place. The same helper is going onto PinLoginBindingBase with fragment_pin_login, so the two stay consistent.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.idamobile.android.RaldeTo.R. Passing a null root with attachToRoot false must still work, since that is the usual fragment case. I still need to check that the fragment's own inflation uses this layout and can switch to the helper. A test should inflate with a null parent and assert that the result is a SecurityQuestionApplicationBinding whose root is not attached.